The Freenet OkHttpClient factory in the DI package, like its sibling factories, still depends on placeholder types from an `unnamed` package: `NoAuthClient`, `NonNullCheck` and `Provider`. None of these belong to the real libraries the app is built on. The factories should be expressed in terms of the actual OkHttp, Dagger and javax.inject types. That way the generated graph compiles against real dependencies, and the clients it returns can be handed to Retrofit and the rest of the app.

Right now `AppModule_ProvideFreenetOkHttpClientFactory` declares `get()` and the static `provideFreenetOkHttpClient` as returning `NoAuthClient`. It null-checks through `NonNullCheck.checkNotNull`, and it implements a `Provider` imported from `unnamed`. What `AppModule.INSTANCE.provideFreenetOkHttpClient` builds is an HTTP client for Retrofit, so the natural type is `okhttp3.OkHttpClient`. The null check maps onto `dagger.internal.Preconditions.checkNotNull`, and the provider interface onto `javax.inject.Provider`. I could keep a thin `NoAuthClient` wrapper type, but that adds an indirection nothing needs. It also makes the name misleading, since this client carries a token interceptor and authenticator and is not auth-free.

The swap is mechanical and keeps behaviour the same. The interceptor is still read before the authenticator, and the raw-provider casts stay unchecked. The result is still rejected if null. The change can't stop at this one file, because consumers cast `clientProvider.get()` to the client type. The Lotus OkHttp factory, the NoAuth client factory, and the four Retrofit factories (Freenet, Freenet NoAuth, Lotus, Lotus NoAuth) all need the same import and type changes. `AppModule` itself probably also has to declare `OkHttpClient` in these provider signatures, which needs a look. The doc comments still say "NoAuthClient" and "NonNullCheck" and are worth tidying later.

A test should check that `get()` returns an `OkHttpClient` built from the two injected collaborators. It should also check that a null from `AppModule` makes `Preconditions.checkNotNull` throw. Finally, a wrongly bound provider should still fail with a ClassCastException at `get()`, not at `create()`.